Callers of the ICD-10 search result view model, written in both Kotlin and Java, use explicit getter methods for the code, name, Latin name and id. Kotlin callers should get idiomatic properties, and Java callers should keep their usual getters. The view model should also read the badge border colour in the property style the entity now uses.

Icd10FtsViewModel exposes getCode(), getName(), getLatName() and getId() as plain functions that return the precomputed spannables and icd10.id. Icd10Fts is probably now a Kotlin class with properties: the loader sets fields through setId/setCode and the rest. So the call icd10.getIcdBadgeBorderColor() should become the property read icd10.icdBadgeBorderColor. I plan to turn the four getters into read-only properties with custom getters. Kotlin then emits the same JVM getter names, so Java callers and data-binding expressions such as model.code should still resolve. A property with a backing field would duplicate state, so I keep the getters delegating to the existing spannable fields.

getIcdBadgeBorderColor stays a function. Binding layouts or other callers that reference it by that name still need a check. Everything must still compile against the related interface changes. A test should build the view model from an Icd10Fts with known values. It should then check that code, name, latName and id return the right text and id, and that the badge colour matches the entity's.